The ID verification presenter no longer builds against the shared networking and base-view code. The API callback type now lives in a different package, the view exposes its loading indicator under a new accessor, and the ID info model contract has renamed its methods. The sign-out and phone-sign-in screens are being moved to the same names. The ID screen should compile and behave exactly as before. Every request should show the loading indicator and hide it on success or failure, and the camera screen needs a camera request code it can reach without a presenter instance.

IdVerifyPresenter makes five network-backed calls in the same way: uploadAndVerify, the back-live lookup, the ID info submission, checkVerifyStatus and requestLiveness. Each one calls view.getLoadingDialog().show(context) first. It then calls a model method with an anonymous ApiCallback, and each callback calls view.getLoadingDialog().dismiss(context) in both onSuccess and onFailure. The callback type comes from app.main.net.callback. The model methods it uses are uploadVerifyImage, fetchBackLiveInfo, submitIdInfo, checkVerifyStatus and getLivenessConfig.

The shared layer has moved out from under it. ApiCallback now lives in app.http.client.callback, which is the package the new ApiRequests class and the updated SignOutActivity import. The loading indicator is reached through getRepository(), which offers show and dismiss. SignOutActivity already uses that pair in place of showLoading/hideLoading. The IdInfoContract model has renamed its methods to uploadIdImage, fetchBackLive, checkIdInfo and fetchIdInfo, and submitIdInfo keeps its name. PhoneAuthPresenter goes through the same renaming against SignInContract. So this is a rename migration. The presenter should move to the names its collaborators now expose. It should not keep its own adapter or wrapper around the old names, because that would leave two vocabularies in the codebase and this screen would stop looking like the others.

The mapping needs care in two places. checkVerifyStatus keeps its public name, since the view calls it, but it will delegate to model.checkIdInfo. requestLiveness will call model.fetchIdInfo. From the name alone that looks like it fetches ID info rather than liveness settings. Before I rely on it, I still need to check in IdInfoPresenterImpl that fetchIdInfo is the method that used to be getLivenessConfig. If the two were swapped, this screen would read the wrong payload in onSuccess without any error. The params maps and the argument order stay as they are: context, callback, then file and params for the upload, or just params for the others.

The important rule is that show and dismiss stay paired on every path. processAndUploadImage is the one place where this matters most. It dismisses its own indicator in the subscribe success lambda, before uploadAndVerify opens a new one. It also dismisses in the error lambda before showError. If either dismiss were dropped while renaming, the indicator would stay on screen. The failure callbacks for back-live, submit, check and liveness only dismiss, and they should keep doing only that. The ID confirm dialog deliberately stays open on submit failure.

I also need a static REQUEST_CODE_CAMERA set to 10003. The camera flow probably launches and matches its activity result with it, and a static constant lets that code use it without a presenter instance. It has the same value as the instance field livenessOcrType, but the two mean different things. One is an activity request code and the other is an OCR type sent to the server, so I'll keep them as separate fields rather than reuse one for the other. The view interface's getRepository() and the renamed contract methods must exist for this to compile. Other users of the old callback package and of getLoadingDialog() still need to be found and moved.

For tests, I would mock the view and model and check each public method. The matching renamed model method should be called with the same params. getRepository().show should be called once before the request, and dismiss once in both the success and failure callbacks. For processAndUploadImage, the error path should dismiss and then pass the throwable's message to showError. The success path should dismiss before uploadAndVerify shows the indicator again.